The generated binding classes for our fragment layouts, including the intelligent-detect, move, motion-tracking and album-list screens, do not use the standard AndroidX view binding types. They implement an unclearly named interface and look up child views through an equally unclear helper. That makes them hard to read, and they cannot be passed to code that expects an ordinary AndroidX view binding. Please make these classes standard AndroidX view bindings. Each must still bind the same views, fail in the same way when a required view is missing, and expose the same fields and root.

Right now FragmentSettingIntelligentDetectBinding implements `a_2` from package `l1`. Its bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared field type (SwitchButton, AppCompatImageView, ConstraintLayout, ActionbarLayout, AppCompatTextView), and breaks out of the block if the result is null. The three divider views `line1`, `line2` and `line3` stay plain `View` with no cast. The sibling bindings for the move, motion-tracking and album-list screens follow the same pattern with their own ids.

The need is about types and readability, not behaviour. It is unclear what `a_2` and `b_2` are meant to be. Any code that takes a binding generically, such as a base fragment or a helper that only needs the root, probably has to depend on that odd interface rather than on `androidx.viewbinding.ViewBinding`. Library code and new code expect the standard interface. Every reader also has to find out what `b_2.a` does before they can trust the lookups.

My approach is to have the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, keeping the rest of bind exactly as it is. I could instead call `rootView.findViewById` directly. That could change which view gets matched, because the root's own id would then also count, so I'd rather use the library helper. I also keep the `missingId` and break structure, the casts and the order of ids. That way the first missing id reported stays the same and the comments about ClassCastException still hold. Before settling on this I need to confirm that `b_2.a` really matches `findChildViewById` in its null and search rules, and that `a_2` declares only a `getRoot` that the existing method already satisfies.

Some edge cases don't change. A view whose id matches but whose type doesn't still fails the cast with ClassCastException instead of reaching the missing-view path. The divider views still accept any view type. A null lookup still jumps to the shared failure after the block, which I leave alone, so the error message should stay the same. `rootView` keeps its type of ConstraintLayout and the public fields stay final and non-null.

Other code has to change too. FragmentSettingMoveBinding, FragmentSettingMotionTrackingBinding, FragmentAlbumListBinding and the other bindings that use the same pair need the same swap, in their imports, their implements clause and every lookup. I have to make sure the viewbinding artifact is on the module's dependency path. I also need to search for remaining references to `l1.a_2` and `l1.b_2`, for example generic bounds or casts in fragments. If nothing uses them after that, they can probably go, but that needs a check first.

A test should inflate each layout, call bind, and check three things: every field is non-null, `getRoot` returns the inflated root, and the binding can be assigned to `ViewBinding`. A second case should remove one required id from a test layout and confirm that bind fails on the missing-view path and names that id. A third should give a matching id to a view of the wrong type and confirm the ClassCastException still happens. A divider given an unexpected view type should still bind.